My-fans list crashes or stays blank when the user navigates to another screen in the same activity and then comes back. After the back-stack pop the list fragment should rebuild normally and show the fans header count again, for example "2", with data filled in as on first open.

MyFansListFragment calls EventBus.getDefault().register(this) in initView, which runs every time the view is created, but only unregisters in onDestroy. When another fragment replaces it and is added to the back stack, the fragment's view is destroyed while the fragment itself survives. On pop, initView runs again and registers a second time. EventBus probably rejects a second registration of the same subscriber, so the rebuild fails. Even before that, while the fragment sits on the back stack, onBindDataEvent can still receive events and write to views that no longer exist.

I could guard the call with isRegistered, or move registration to onCreate. However, the subscription exists only to update views, so tying it to the view lifecycle fits best. I will unregister in onDestroyView, before super.onDestroyView, and update both comments to say so. A test should replace the fragment, pop the back stack, and wait until tv_myFansNum reads "2".